The home screen fragment no longer fits the rest of the client. It still refers to the older preferences, base activity, event dispatcher, listener, server-status and session-tracking types, while the rest of the app now uses the app's current preferences class, plain AppCompatActivity hosts, the greenrobot EventBus, and the newer server-fetching and data-reporting components. The observers and tasks in other classes also need read and write access to the fragment's state, and the layout's ads icon needs to be bound. The home screen should build and behave exactly as it does today.

Right now FragmentHome gets its preferences from AppPreferences.getInstance, registers with EventDispatcher and marks its handlers with EventSubscriber, and casts its attached context to BaseActivity whenever it calls VpnWallet to earn, spend or read points. It holds the quick-connect action as a ConnectOtherListener, the server-status fetcher as a ServerStatusListener, and the first-open tracker as a SessionTracker, which it starts on the first connection and stops on disconnect. The rest of the client has probably moved to AppPrefs, EventBus, ConnectListener, VpnServerFetcher and DataReportManager. So the fragment is the part that is out of step, and I need to bring it in line without changing what it does.

Other classes also act on this fragment from outside. VipServerPurchaseObserver, VipBonusPurchaseObserver, BonusEarnObserver, VipServerEarnObserver and VipTierPurchaseObserver already cast FragmentHome.getContextOf(home) to BaseActivity, and VipTierPurchaseObserver reads the fast server through FragmentHome.getFastServerOf(home). The fragment has to provide those entry points, plus matching ones for prefs, the connection and state managers, the network helper, the server lists, the quick-connect action, the connecting flag, and the private steps: beginConnecting, scheduleTimeout, hideLoadingIndicator, onVpnConnected and openSelectLocation. I could make the fields public, but that would widen the fragment's surface everywhere. A set of static methods that take the instance keeps the fields private and matches how the callers are already written, so I am going with that.

Most of the switch is mechanical. EventBus.getDefault() replaces the dispatcher, and the isRegistered guard in onCreateView and the unregister in onDestroyView stay where they are. Subscribe keeps threadMode MAIN and sticky true on updateStatus, so a state that was already posted still reaches the fragment when it registers. It also goes on onEarnPoint, which keeps the 600-point reward for a first open and 200 otherwise, and clears the earn-point flag in both cases. The ServerHolder posts move onto the bus. SessionTracker's start and stop become startCollecting and stopCollecting on DataReportManager, called from the same places: the first connection and the disconnect path.

The casts need attention. Every VpnWallet call casts context to AppCompatActivity, and that includes the country-by-country spend chain, the fallback spend of 150, and the getCurrentPoint observers. If the host activity is not an AppCompatActivity, these calls throw ClassCastException. Some of those throws happen inside try blocks that swallow them, so the failure would be hard to see. I should check that every activity hosting this fragment extends AppCompatActivity.

There is also a new ButterKnife binding, ivIconAds for R.id.iv_icon_ads. A required binding makes ButterKnife.bind throw if a layout lacks that id, so every layout variant this fragment inflates needs to include it. The string-keyed AppSettings price getters and the Integer.parseInt behaviour stay as they are, so a non-numeric setting still throws just as it does now.

For tests, I want a few things covered. The fragment registers with EventBus once, even when its view is recreated, and it unregisters in onDestroyView. A sticky VpnStateEvent posted before registration is delivered. onEarnPoint credits 600 for a first open marked "1" and 200 otherwise. The tracker starts on the first connection and stops on disconnect. The static accessors return, and in the case of the connecting flag set, the same state the fragment uses internally. A layout inflation test would catch the missing ads icon id.